On the TV shows screen, the rows (on TV, airing today, top rated, popular) can show duplicate entries. This happens when the same first page is loaded again, for example when the fragment's view is rebuilt while the lists live on. Each row should show exactly one copy of page 1 no matter how many times it loads. Also, the two "see more" links for the on-TV and on-air rows open each other's listing. Each should open the listing that belongs to its own row.

Today each response callback in TvShowsFargment appends its results to a list that belongs to the fragment: ontvlist, AirtodayLis, topratedList and popularList. It then calls notifyDataSetChanged. The comment on ontvlist says duplication is avoided because callApisAgain only asks for a row while its list has size() == 0. That guard is fragile. Two requests can both be in flight before either answer arrives, or a reload can happen that skips the check, and then page 1 is appended twice. Every one of these calls asks for page 1, so the right meaning is "replace", not "append". I will clear each list just before addAll. I will not tighten the size() guard, because clearing makes a second response harmless by itself. The same move is being made in HomeFragment and the person credit fragments, so the meaning stays the same across screens.

Clearing happens only inside the success branch, when the code is 200 and getResults() is not null. A failed response or one with null results therefore leaves what is already shown in place. The adapters keep a reference to these same list objects, so clearing in place, rather than assigning a new list, keeps them bound. I will rewrite the comment on ontvlist to describe replacement.

The see-more handlers have ontvUrl and onairUrl crossed. tv_seemore_tv_ontv should send onairUrl, and tv_see_more_onair should send ontvUrl. That reads oddly, so before I swap them I should check which endpoint each row actually loads. A test should deliver the same page-1 response twice for a row and assert that the item count equals one page. It should also click each see-more link and check which url extra is passed.